The getters for MiDrive item ids and text card ids fall back to ArrayUtils3.EMPTY_LONG_ARRAY when the key is missing. ArrayUtils3 is an unclear, numbered name. These getters should use the same clearly named primitive-array helper the rest of the codebase is moving to, so it stays consistent. They must still never return null.

Today getMiDriveItemIds and getTextCardIds in ActionArgs read a long array from args. If the key is absent, they return ArrayUtils3.EMPTY_LONG_ARRAY. A comment notes that a missing key gives the shared empty array, never null. The project is renaming ArrayUtils3 to PrimitiveArrayUtils, and StringUtils2 to NullSafeStrings, across many argument builders such as ActionBuilder, MediaActionArgs, ScreenArgsBuilder and SelectionTracker. This class has to follow, or it will reference a name that is going away.

The fix is a plain reference swap, not a switch to something like a locally allocated new long[0]. That keeps the single shared instance and the behaviour callers rely on. Nothing else in the logic changes. The comment stays accurate, and the import probably needs updating. A test should check that both getters return a non-null, zero-length array when the key is missing, and return the stored array unchanged when it is present.